The voucher list screen still looks up its views through a `find` helper from a third-party extension library, probably Anko. That library is being removed from the project, and code that depends on it will stop compiling. The voucher list should use the platform's own view lookup, and users should see no change: refresh and load-more spinners stop as before, and the "all vouchers loaded" hint shows and hides as before.

Each time a voucher list result arrives, `VoucherListObserver.onChanged` stops both the load-more and refresh animations on `voucher_refresh_layout`. It then shows `voucher_more` when `activity.pageIndex` is past the value it compares against and the activity is not in expired mode, and hides it otherwise. All four lookups go through the generic `find<T>` extension. I'll switch them to the typed `findViewById<T>` call on the activity. It takes the same type parameter and id, so each line changes only in its call and the logic stays exactly as it is.

I considered Kotlin synthetic properties, since the settings activity already uses them. But this observer is a separate class that only holds a reference to `MineVoucherActivity`, and `findViewById` keeps it independent of layout imports. `find` most likely cast the result to a non-null type. With `findViewById`, a missing view still fails when its method is called, so null handling stays much the same. The observer's import of the old helper probably has to go too. `AboutCallClickListener` needs the same swap, and other uses across the project still need a check. A test should confirm that both spinners stop and that `voucher_more`'s visibility follows the page and expired-mode condition.